The reward-video listener callbacks are being renamed to onAdShow, onAdClose and onAdError across the ad SDK, and RewardVideoShowListener is being folded into RewardVideoListener. This activity's reward-video callback still overrides the old names, so it no longer compiles. It needs to implement the current interface so that its behaviour stays the same.

RewardVideoCallback in this activity implements RewardVideoListener and overrides onShow, onComplete(success) and onError(msg). onShow tracks the "show" event and dismisses the dialog. onComplete tracks "close" and branches on success. onError clears isShowAd and dismisses the dialog. The interface now uses onAdShow, onAdClose and onAdError, so these overrides no longer match. Because Kotlin requires the override modifier to match a real member, the build fails.

The fix is a plain rename of the three overrides, with the bodies left untouched: same tracking codes, same destroyed-activity checks, same success branching. I won't add adapter methods or keep the old names as defaults, because every other implementer is moving to the new names at the same time. The other fragments and activities, including the Java AdToMainMiYuAct, need the same renames. Callers that implemented RewardVideoShowListener need to switch to RewardVideoListener. It is probably worth checking that no remaining implementer was missed. Any test should confirm that close with success=false still takes this class's existing non-success handling, and that error still resets isShowAd.